The password-reset form has a single test, and it covers only the case where the two passwords differ. Nothing checks that each empty field is refused in turn with its own message. Nothing checks that a form the validation rejects never leaves the screen. I want the reset form's checks pinned in the order the user meets them: phone, password, confirmation, code, then the password mismatch. The test should also confirm that no refused submission goes anywhere. This matters because a reordered or dropped check would pass unnoticed today.

Right now resetFormRefusesPasswordsThatDiffer fills in all four fields, with the passwords deliberately mismatched, and asserts only the last toast, "两次输入的密码不一致". Nothing exercises the empty-field branches of FindPasswordActivity's sign handler. Nothing checks whether a rejected submission starts another screen. Nothing checks whether extra toasts pile up. I'd rather have one test that walks the form the way a user would. It presses sign on the empty form and expects "手机号不能为空". Then it fills the phone and expects "密码不能为空", then fills the password and expects "确认密码不能为空", then fills the confirmation and expects "验证码不能为空". Finally, with all four fields filled but the passwords different, it expects the mismatch message. Keeping the field ids, values and messages in parallel arrays keeps the loop short and makes the order itself the thing being asserted. Separate tests per field would never show that the checks run in this order.

After the loop I change the confirmation to match and press sign once more. I don't assert what that press shows, because it would hit the network path, which this test doesn't cover. What I do pin is that the toast count still equals the number of refusals, so each refused press produced exactly one toast. I also pin, through shadowOf(activity).getNextStartedActivity(), that no activity was started along the way. That needs the assertNull and Shadows.shadowOf imports. The class comment, which says refusal happens before anything is sent, still fits.